In the car details screen, two names make the code harder to read than it needs to be. The field that holds the chip texts for the horizontal tag row is called just "list", which says nothing about what it holds. The parameter of the method that dims the screen is called "f", which hides that it is an alpha value. I want both renamed to say what they are. The screen must behave exactly as before, so the chips, the banner and the dimming stay unchanged.

The activity keeps a field named list. On each successful details load it gets the seat count followed by "座" and the forecast deposit followed by "押金". It is then handed to CarDetailsTabAdapter, which backs a single-row horizontal StaggeredGridLayoutManager. The Javadoc already calls it the chip texts for the horizontal list. The name list tells a reader nothing, and it sits next to fragments and imageUrls, which are named for what they hold. Renaming it chipTexts makes the field match its comment. Separately, setBackgroundAlpha takes a float named f. The method returns early when the value is below 0.0 or above 1.0. Otherwise it assigns the value to the window's layout params alpha, clears FLAG_DIM_BEHIND when it equals 1.0, and adds that flag otherwise. Calling the parameter alpha makes each of those comparisons and the assignment read naturally.

This is a rename only. The bounds check, the exact equality with 1.0f, the order of the two add calls and the adapter wiring all stay as they are. I am deliberately not fixing the growth described in the comment, where each load appends two more entries. That would change behaviour and belongs in its own change. Both names are private to this class: chipTexts is a private field, and alpha is a method parameter, so renaming it cannot affect callers. Every use of list inside the class has to move over together, including the two add calls and the adapter constructor argument. I still need to search the rest of the file for any other reference to list, in case the compiler reports a missing symbol.

No new test is needed. The check is that the project compiles and that the details screen shows the same chips and dims the same way as before.